Each hybrid action test class registers its own action classes with HBActionManager in a @Before method. It mirrors what the application does at start, but by hand and per test, so the lists can drift from the real registration. The tests should instead see actions registered the way the running app registers them.

Today DraftCertifyActionsTest has a @Before named register that adds HybridSaveDraftAction, HybridDeleteDraftAction and HbCertifyListAction to the HBActionManager singleton. The sibling test classes do the same for their own actions. BridgeTest's comment says this is done "as BizCommonComponentApplication registers them at start". Every class keeps a hand-picked subset, so a test can pass even though the app would not register that action, and every new action means editing a list. I want registration to happen once, through the same path as at start, probably by having Robolectric run the application class or a shared test application that calls the real registration. Those files are not here and still need a look.

In this class the @Before, its imports and the now-unused draft action imports go. HbCertifyListAction stays imported because the tests still refer to it. What the tests should pin down is that saveDraft, deleteDraft and the certify list still resolve by path with no local registration. If they start failing, the app's startup registration is what is broken, not the test.